The SMS-code login request is called LoginRequest2, and its constructor takes "username" and "password" even though it sends a mobile number and an SMS code. That naming misleads anyone reading the login screen or the request. Rename it so the name and arguments say what the request really does.

Today LoginFragment builds the SMS-code login by calling new LoginRequest2(mobile, code). The class constructor names its parameters username and password but puts them under the "mobile" and "code" keys. Its doc comment only explains that mapping. The "2" suffix says nothing about how this request differs from LoginRequest, which sits beside it in the imports. That is the whole problem: the naming hides the purpose. The behaviour is fine.

I'll rename the class to SmsLoginRequest. I'll rename its parameters to mobile and code and rewrite the comment to say it logs in with a mobile number and the SMS code sent to it. The keys it sends stay exactly as they are. In the fragment, only the import and the constructor call change. The callback and execute call are untouched. I still need to search the project for any other users of LoginRequest2. A test should check that the request carries "mobile" and "code" with the values passed in.